In the sanctions list, collapsing an expanded group of same-name results removes the wrong rows. Individuals who share a surname but have different given names are folded together as if they were one person. Because results are sorted mainly by update time, related rows are also often not next to each other, so grouping and paging look inconsistent. Collapsing should only merge rows that are truly the same individual (or same-named entities), and results should come back in a stable, name-based order. Separately, the local callback listener should only accept connections from the same machine.

The search query in SanctionCr ranks rows per name by j_score and then orders them by updated_at and name, with paging through LIMIT 100 OFFSET. When the user collapses a group (the "1" case), the code walks forward from idx and removes each immediately following row in sanctionList and container for as long as its getName() equals the current sanction's name. This has two problems. First, with updated_at as the primary sort key, rows with the same name are probably not adjacent, so the forward walk misses them. Second, for individuals the name appears to be only the surname, so different people sharing it are removed together.

I'll change the ORDER BY to name, then gname, then updated_at. That places identical name and given-name pairs next to each other, which the adjacent-row walk needs, and it gives a deterministic page order. In the collapse loop I'll keep the name check and add a second condition: for entities, the name alone is enough; for individuals, the gname must also match. gname can be null, so I compare through String.valueOf on both sides. That way two nulls count as equal and nothing throws. An alternative is grouping with a map regardless of order, but the UI logic already relies on adjacency, and fixing the sort is smaller.

The callback ServerSocket currently binds to a random port between 1024 and 65534 on all interfaces. It only needs local connections, so I'll bind it to InetAddress.getLoopbackAddress() with a default backlog. Tests should check that individuals with the same surname but different given names survive a collapse, that entities with the same name still collapse, and that null given names group together.